In the photo editor, templates that come with pack colours give the user no way to pick one. The action bar should offer the colours when the template has them. Picking one in the drawer should recolour the first page, along with the pages tied to it, and save the content straight away, so the choice is kept like any other edit.

Today MainKustomViewModel has no way to hear about a pack colour being picked. ActionBarData only switches between SHOW_PAGES and SHOW_EVENTS, so the bar has no colours mode. The activity is getting a ColorsSelectionViewModel built through ColorsViewModelFactory. That factory takes viewModel::getContent, a click callback and a "show colours" callback, so the editor has to provide those last two. I add onPackColorClicked(ColorOption). It goes through sendUiAction and runExclusive, so it cannot race other edits. Its runExclusive block returns early when content is null, and it leaves the pages untouched if the content has no pages, because it uses firstOrNull. Otherwise it hands the first page, the content and option.key to TemplateLayoutUseCase.applyColorKeyToPage, which I rely on to also update the linked pages. It then saves awaitContent() through custoStore.saveCustoContent.

I also add setMainActionAsShowColors, which copies actionBarData with the new SHOW_COLORS mode. I keep the colour logic in the use case rather than recolouring pages inline. The composables that switch on ActionBarMode probably need a branch for SHOW_COLORS; that still needs a look. Tests should pin down three things: a picked key reaches the first page and the content gets saved, null or empty content does not crash, and calling the show-colours method sets the mode to SHOW_COLORS.